The camera screen cannot build against the photo selector helper: it expects a way to register or clear the page waiting for pictures, plus crop aspect-ratio and origin-page settings in the selection config. Provide these so camera capture and cropping work again.

PhotoSelectorHelper already has a static callback that results are delivered to. Its SelectParams offers only isCropMode, and callers use select and getConfig. TakeCameraActivity is moving to this helper. It checks isCropMode, posts results, and calls setListener(null) in onDestroy, even when no result was set. Nothing can assign or clear the callback today, so I am adding a static setListener that stores whatever it is given, null included. Clearing it matters because a destroyed page should not keep receiving results. I still need to check whether postResult tolerates a null callback.

The crop path and other callers probably need getCropScale and getFromPage on the config. SelectParams has no fields for either yet, so both return 0 for now. I am documenting 0 as "use the crop page's own ratio" and "no page", so callers keep their current behaviour instead of getting a made-up value. Tests should cover three things: setListener replaces the callback and null clears it, a result posted after clearing does nothing, and both new getters return 0 by default.